The loader code, along with related readers and grid classes, is cluttered with redundant casts on literal nulls, on arguments that already have the right type, and on small integer constants assigned to byte fields. Examples are `(short[][])null` and `(Listener)null`. These add noise and make the code harder to read. The cleanup should remove them without changing behaviour or which method each call resolves to.

In LevelLoader, clearing `level.recordIds` casts null to `short[][]`. Each teardown of a controller calls `handleUpdate((Listener)null)` before `disposeController()`, and the teardowns for layers and sprite objects then call `System.gc()`. That happens for the main layer, for each entry in `layers`, and for sprite objects. A cast on null in an assignment never matters, because the field's type already gives it a type. In a method argument the cast only matters if `handleUpdate` has several overloads that a bare null would make ambiguous, so I still need to check the overloads on the controller type before dropping it. If there is only one overload, the call binds the same way without the cast.

The same cleanup applies across the related files. SectionReader passes the stream to `GameObject.load` without casting it to `InputStream`, and the now-unused import goes. MapLoader, TileGrid and the scene class drop casts on nulls, `(Object)` casts on arguments, and byte casts on constants that fit in a byte. Before removing each numeric cast I should confirm the source is already the target type. Otherwise an overload could change, or an assignment could stop compiling. Tests should confirm that everything compiles and that level loading and teardown behave exactly as before.